In the share manager, both lists show raw identifiers instead of names people recognise. The "my shares" list labels each shared device by its device ID or serial, when it should show the device's name. The screen listing who a device is shared with labels each row by an internal share ID, when it should show the account the device was shared to. Users can't tell which device or which person a row refers to, so they risk cancelling the wrong share.

Right now the row binder in MyShareDevListFragment sets the name to bean.getDevId(). SharedUsersAdapter sets it to bean.getShareId(). Both are identifiers from the share record, not human-facing labels. For the users list the fix is simple: the bean already carries the account, so I bind getAccount() and update the adapter's header comment to say rows are named by account. For the device list the share record has no device name, so I look the device up in DataCenter with getDeviceByMac(devId) and use getDevName(). If the device isn't in the local list, which can probably happen when data is stale, I fall back to the devId so the row is never blank. I'm not adding a name field to the share bean, because the name the user set locally should be the one the list shows. The click handler keeps passing bean.getDevId(), so the navigation contract with SharedUsersActivity is unchanged.

The existing test in ShareManagerActivityTest clicks rows but never checks their labels, so it would pass with either label. In setup I rename the device that SignedIn.addDevice returns by writing "Garden" into st_1_Devname via ByteConverter.setString. That gives the local device a known name distinct from the serial. Then, in myShareOpensTheDevicesUsersWhereTheShareIsCancelled, I assert that the first my-share row's tv_share_user reads "Garden" before clicking it.

On the users screen, after layout, I assert that the first row shows "13900000007", the account the test set up. That pins account over share ID. The rest of the flow stays as it is: opening the users screen with the right devId, then cancelling through the dialog.